The product-cell composables (the price row, product details and the product cell itself) currently do not build against the rest of the project. They import components, labels, colour parsing and modifier helpers from packages that do not provide them. They also call two helpers with unclear names for layout weight and height wrapping, and several call sites use parameter names or types the real APIs do not accept. I want this file to compile against the actual modules without changing how the cell looks or behaves, so the product list screen builds and renders again.

Today the file pulls AddToBasketButton, ButtonSurface and WishlistButton from app.compose.components. It takes Divider, conditional, InlineLabel, Label, themePadding, parseColor, ProductCellImage and applyBackground from various app.ui and app.util packages. Layout weighting goes through something called A_2.a(Modifier, 1f), and the row height goes through d_2.v(...). Neither name says what it does, and neither fits how Compose is normally written. QuantityPicker is called but never imported, so it probably relied on a declaration in this package that no longer resolves. That needs a look.

The cause is not any single bug. Every reference has to point at what the project really exposes. The add-to-basket and wishlist buttons live under basket and wishlist. The button surface is just the material3 Surface, and Divider comes from androidx.compose.material. Both labels are the same ProductText composable. Colour parsing is ColorUtils2's parseColorOrDefault, and the quantity picker is ProductCellQuantityPicker. I considered renaming every call site to the real names. I'll import them under aliases that keep the local names (ButtonSurface, InlineLabel, Label, parseColor, QuantityPicker) instead. That keeps the composable bodies readable and the change focused on resolution, not on churn. The two helpers with unclear names, though, should become what they stand for. In the ColumnScope/RowScope lambdas that is Modifier.weight(1f), and the Row modifier becomes fillMaxWidth().wrapContentHeight(). The existing comment already says the spacer is weighted to push the price row to the bottom.

Several call sites then need adjusting to the real signatures. Surface and the picker take a Modifier, not null, so I pass Modifier. The text-style copy for the struck-through original price uses textDecoration, not decoration. The wishlist button's callback parameter is onClick, not onProductWishlisted. Divider's thickness is a Dp, so the separator width needs .dp. The last lambda passed into the image/details call is now a named imageHeight argument, not a trailing positional one. That keeps it bound to the height callback even if the parameter order differs.

There are edge cases. Surface is called positionally with an onClick lambda, a modifier and a boolean, so I should check that the boolean lands on the parameter the delete button intends. The Divider mixes material with material3 elsewhere, which compiles, but the default colour fallback of -16777216 is still routed through parseColor. I should confirm parseColorOrDefault takes the default first and the string second, as the call assumes. The bundled versus non-bundled height logic around the image height relies on imageHeight still being written by that callback, so the named argument must match the real parameter name.

Nothing else in the project should need to change. The aliases absorb the naming differences, and only this file referenced the old locations. If any other file imported from app.compose.components or the old app.ui packages, it would need the same treatment, and that is worth a quick search.

A test should pin down behaviour, not just compilation. The original price renders with a strikethrough. The price row sits at the bottom of the fixed-height column because of the weighted spacer. Tapping the wishlist button invokes the wishlist callback. The delete surface decrements the quantity by one. The separator draws at the themed width in dp, with black when its colour is missing. A screenshot or semantics test of ProductCell would cover most of this.